The preference-reading helper in AppHelper carries the unclear name getString2, and the flag AppLocale.flag does not say what it signals. Every caller, including tests, should read clearly, so that later work on language and member-id handling is easier to follow.

In DatabaseUpdateThread, the loop over the version JSON compares each entry's CountryCode with the stored language. It also compares the entry's Version with the stored "version" + country value, and both values come through AppHelper.getString2. The "2" tells a reader nothing. The same call appears in Database, SelectLanguage, Settings, AppLocale, ScoreService, Ranking, RankingLoadTask and the Robolectric tests. I am renaming the accessor to getString and updating every call site in one pass, so nothing keeps calling the old name. The update condition itself stays as it is: same keys, same case-insensitive country match, same Status check.

While I am at it, I am renaming AppLocale.flag to languageChanged, since Settings sets it after a language switch. In Ranking, the value read from MEMBERID_KEY goes into a field named memberId instead of nickname, and the unused language field goes. Any remaining readers of flag probably need a look. The existing tests should keep passing unchanged apart from the renamed call, because they already check stored language, ad and member-id values.